The player code refers to the same data types under two names each. A channel row is ChannelItem in the model but ChannelRef in the view model, a playback source is PlaybackRequest but MediaSourceSpec, and the current content is NowPlaying but PlaybackContent. Type aliases join each pair, and the model's doc comments have to explain which name means what. Readers have to look up aliases to learn what they hold. Every type should have one name, the one it is declared under, and the view model and the code around it should use that name.

Right now PlaybackViewModel holds its current content in a MutableStateFlow<PlaybackContent?>, keeps its zapping list as a List<ChannelRef>, and takes a MediaSourceSpec in startPlayback. None of these is a real type. Each is a typealias for NowPlaying, ChannelItem or PlaybackRequest. Besides those three, the model file also declares PlaybackInfo for VodItem and SeriesRef for Series. Its KDoc carries notes like "ChannelRef in the player's code" and "PlaybackContent in the view model" only so a reader can map one name to the other. An alias costs nothing at runtime, but grep, IDE navigation and new readers all have to cross that extra name.

The fix is to pick one name per type and drop the rest. I keep the declared names, ChannelItem, NowPlaying, PlaybackRequest, VodItem and Series, because they are the real classes and are probably used more widely. Renaming the classes to match the aliases would touch far more code, and "Ref" names don't fit data classes that hold full values anyway. In the view model that means retyping _content, playlist, canRestart, playFromList, selectItem and startPlayback. The three places that build content become NowPlaying(...) calls. The arguments stay the same, since the constructor is the same.

Once the aliases go, every remaining use of an old name stops compiling, so the other files have to change with this one. PlayerHolder uses MediaSourceSpec for currentSource, dataSource and prepare. The task classes ChannelStartTask, ProgramStartTask, WatchTimeReportTask and ChannelActionTask each hold a ChannelRef item. syncChannelRef takes a ChannelRef parameter, and ActionLambda casts to List<ChannelRef> in kinds 27 and 28. The model file loses its typealias lines and the cross-reference wording in its comments. I also have to search the whole project for PlaybackInfo, SeriesRef, PlaybackContent, MediaSourceSpec and ChannelRef used as a type. syncChannelRef keeps its function name because it is a function, not a type. Renaming it is outside this task.

One edge case is the unchecked casts in ActionLambda. Because of erasure, `as List<ChannelItem>` behaves exactly like the old cast, so runtime behaviour does not change. Serialization or reflection that used the alias names cannot be affected either, because aliases never reach bytecode. The compiler lists every leftover use, so nothing can be missed silently. The only risk is in comments and strings that still use the old names, and those need a manual search.

The change should not alter behaviour, so a test mainly confirms that. The project should build with no typealias left for these types. Existing view model tests should still pass: selectItem and playFromList set content to a NowPlaying with the given channel and index, and playlist keeps the list that was passed in. A test of startPlayback should confirm that PlayerHolder.currentSource is the PlaybackRequest that was given to it.